The pill indicator drawer still refers to its old value, position and config types (an indicator value base, a rectangle position value and an indicator config). These do not match the page-indicator library's own types, so the drawer cannot be used with the library's value and indicator classes. It should accept the library's animation value and indicator model, and keep drawing only worm-style rectangle values.

At present PillIndicatorDrawer takes a Paint and an IndicatorConfig in its constructor. Its draw method takes an IndicatorValue and returns early unless that value is a RectPosition. It then reads getRectStart and getRectEnd for the pill's left and right edges. Those types sit in loose packages with no prefix (position, value, config), unlike the rest of the file, which imports com.rd.draw.data.Orientation. The library itself has Value, WormAnimationValue and Indicator, and BaseDrawer is probably built on Indicator, so this drawer doesn't fit alongside the others. The neighbouring work in the project does the same kind of repair, for example swapping ad-hoc nullness annotations for org.jetbrains ones.

I'll point the imports at com.rd.animation.data.Value, com.rd.animation.type.WormAnimationValue and com.rd.draw.data.Indicator, and update the constructor, the draw signature, the instanceof check, the cast and the class doc to match. I'll keep the local name rectPosition so the drawing body stays as it is. That relies on WormAnimationValue exposing getRectStart and getRectEnd, which is worth a quick check. The behaviour to pin down in a test is that any non-worm Value draws nothing, and that a WormAnimationValue gives a pill spanning rectStart to rectEnd. Callers that build this drawer also need a look to make sure they pass Indicator.